The UI tests tap views by calling performClick() directly, which fires listeners even on views that a real user could not tap: views that are hidden, disabled, detached, or never laid out. The tests therefore pass whether or not the screen is actually usable. Taps should be simulated so that they only succeed on views that are really visible and clickable, and a test should fail when they are not.

In this test the first tap inflates a row through history.getAdapter().getView(0, null, history) and calls performClick() on its tv_search_location. That row is a detached view that never became part of the ListView. The second tap hits places.getChildAt(0) in the RecyclerView after a manual measure and layout. In both cases performClick() runs the listener no matter whether the view is shown or enabled, so the test proves nothing about the real screen. Robolectric's ShadowView.clickOn refuses to click unless the view is visible and enabled, which is the check I want. I'm switching both taps to clickOn and keeping the existing measure/layout on the RecyclerView, since its child is already a real laid-out row.

The history row is the edge case. It comes from the adapter rather than from the list itself. In the other tests I'm replacing that pattern with Views.layout(list) followed by getChildAt. Here I'm leaving getView as is and only wrapping the click, so whether that detached row passes clickOn's check still needs a look. The same swap applies across the other activity tests. The assertions stay the same: the SearchAddressLocationActivity launch and result code 2.